The app-folder screen hands its loaded category list to the adapter through an unchecked cast to a list of generic tree nodes. That cast hides the real element type and draws a compiler warning. The list should be passed as-is, with no cast.

In AppFolderActivity, the Rx subscription stops the refresh spinner, then calls categoryAdapter.setNewData with the emitted value cast to MutableList<BaseNode>. Because of generic erasure that cast is never checked at runtime. It only quiets the type checker and brings in an import of BaseNode for that one use. I expect the emitted list already fits what setNewData accepts, so passing `it` straight through should compile. I'll confirm that against the adapter's declared element type and the observable's signature before relying on it. If they don't match, the cast was hiding a real mismatch, and the types need fixing rather than another cast.

With the cast gone, the BaseNode import is unused and should go too. The behaviour should not change. The refresh flag, the data passed, and the subtitle built from totalSize all stay as they are. A quick check that the folder list still fills in and the size subtitle still shows after refresh is enough to catch any regression.